The home shell's behaviour spec covers night mode, the low-power banner, reloading the route when the network returns, and opening the screen an intent names. It says nothing about the system-status outage banner. When remote config enables that banner and the status page reports the core platform down, drivers should see an outage banner. Once a later check finds the platform operational again, they should see a "resolved" banner instead. Nothing guards this today, so a regression in the banner, its colours or the periodic recheck could ship unnoticed. The spec should cover it.

The home shell test class exercises several startup behaviours through a `HomeRun` harness, but none of them touch the system-status banner. That banner depends on three things at once: a remote config switch, the component statuses the backend reports, and a recheck some time later. That makes it easy to break without noticing. I want one test that walks the whole cycle: off-nominal status, banner in the error state, status recovers, recheck, banner in the resolved state.

For setup I turn on `enable_outage_banner` through the `activatedConfig` helper. I reset it to an empty map in a `finally` block so the flag cannot leak into other tests in the same process. The component statuses ("Core Platform" as `major_outage`, "Main API" as `operational`) go inside the `run.start` block, so the fake backend already answers with them when the home screen first queries status. Setting them after start would race the first fetch. The fake backend needs a `setComponentStatus` entry point. I still need to confirm it exists or add it.

Checking only that `systemStatusBannerView` is visible is not enough. The banner is visible in both states, so visibility alone would not tell the outage banner from the resolved one. The distinguishing signal I can read reliably is the colour of the `bannerSpacer` background as a `ColorDrawable`: `astound_error_10` for an outage and `astound_trust_10` once resolved. The test compares against `app.getColor` rather than hard-coded values, so a palette tweak does not break it.

For the recheck, I flip Core Platform back to operational and then advance the main looper by a minute with Robolectric's `idleFor`, so the test does not wait in real time. This assumes the recheck is scheduled on the main looper and falls due within that minute. That probably holds, but it is worth checking against how the status poll is posted. Both states are asserted through `run.await` so that async fetch completion does not make the test flaky. I also update the class doc comment to mention the outage banner.